The size callback that turns a measured pixel width into a Dp state still relies on the opaque size wrapper `n_2` and constructs `Dp` directly. It should read the width through the Compose `IntSize` and `Dp` types, with the stored width staying exactly the same.

Right now `invoke` casts its argument to `n_2`, reads the packed field `a`, and shifts it right by 32 bits to get the width. That value goes through `this.density.G0(i)`, the result is wrapped with `new Dp(width)`, and it is written to `widthState`. The lower 32 bits (the height) are thrown away. The problem is that `n_2` and the direct `Dp` constructor are unclear, ad hoc types. Callers elsewhere probably now pass a real `androidx.compose.ui.unit.IntSize`, so the cast has to match that.

I'll cast to `IntSize` and take `getPackedValue() >> 32`, which keeps the same signed upper-half extraction. The pixel-to-Dp conversion moves to the static helper `t3.D_2Kt.G0(density, i)`, and the boxing goes through `unit.Dimensions.box`. I still need to check that both helpers exist with these signatures and that they convert the same way `density.G0` did. The state is still written on every call, even when the width hasn't changed. A test should feed in a known packed `IntSize` and check that the stored Dp matches the width converted at the given density, with the height ignored.